The welfare layout's header buttons should launch the ad activity from the activity of the fragment that hosts the layout, not from the view's own context. The header-click test must still pass once launching depends on an attached host fragment.

In `headerClicksOpenCoinsPendingTasksAndGuide`, the test opens the layout for "u1", takes the header and waits for `header.mMsg` to become visible before clicking. It never gives the layout a host fragment. The click handlers in `AttemptPlayWelfareLayout` are moving to `hostFragment.getActivity().startActivity(intent)` for activity_type 103 and 102. That field is only set through `setHostFragment` or the three-argument constructor, so this test would hit a null fragment on the first click.

I'll create a plain support `Fragment`, add it headless to the test activity through `getSupportFragmentManager()` under the tag "host", and hand it to the layout with `setHostFragment`. I use `commitNow` rather than `commit` so the fragment is attached before the clicks and `getActivity()` returns our activity, not null. A real attached fragment is simpler and more faithful than a stub. The test also needs the `android.support.v4.app.Fragment` import. Its assertions should still check which InciteADActivity intents, with which `activity_type` extras, get started from the host activity.